The value-listener binders in app.modbus import ValueListener from several different packages (config, settings, value), so the parsing code is split across inconsistent interfaces. All binders should use the single xml ValueListener. The exception setter should also store parsed Modbus exceptions on the right node through the current lookup object.

Today ResponseSetter implements config.ValueListener. It holds an ExceptionNode and, in accept, casts the parsed value to ModbusException and writes it to owner.owner.exception. That is the node two levels up, as its comment says. Sibling binders import the interface from config, settings or value. This change moves every binder in the package to xml.ValueListener. ResponseSetter has to follow, or it won't implement the interface the XML parser expects.

While retargeting it, I also change its owner type to ExceptionChildLookup. The parsed exception then goes into owner.node.error instead of the old owner.owner.exception chain. I keep the plain cast and don't add a null or type check, the same as ErrorBinder does. I should check that ExceptionChildLookup really exposes node and that the node type has an error field. I also need to check that accept is the method name xml.ValueListener declares. Siblings use setValue and valueChanged, so I have to confirm the method signatures against that interface. A test should feed a ModbusException through the listener and check that it lands on the node's error field.